The generic view-holder base class has parameters named `girl`, plus a misspelled `positon`. These names are misleading for any item type, and subclasses copy them. The names should describe a generic item and a position so that subclasses read clearly. Behaviour must not change.

`BaseHolder<T>` declares `bindItem(T girl, int position)` and `bindPayloads(T girl, int position, List<Object> payloads)`. Its `bind` method takes `girl` and `positon`. The class is generic over `T`, so `girl` suggests a domain the class does not have, and `positon` is a typo. `MomentHolder` already carries the confusion: its `bindItem` override receives a `Moment` named `girl` and calls `girl.getUserName()` and `girl.getImageUrls()`. The fix is to rename the parameters to `item` and `position` in the base class. Each override should take a name that fits its type, such as `moment` in `MomentHolder`. Other subclasses probably exist, and it is worth a look to see whether they copy the old name too.

Renaming parameters does not change any signature, so overrides still compile either way. The `payloads == null` dispatch in `bind` stays the same. Only null selects a full bind, and any non-null list, even an empty one, goes to `bindPayloads`. No new test is needed. Existing binding behaviour is the thing to keep pinned.